Two fields in LevelState have names that mislead readers. The flag that marks the level as over, whether by goal met, moves used up or time run out, is called `hintShown`. The arcade level score is called `tickCount`. Rename both so the code reads as what it does.

In LevelState, `hintShown` is set true by GameStage2.update when a Flip or Object goal is done, when movesLeft reaches 0 or below, or when timeLeft reaches 0 or below. Once set, it stops the pulse in LimitWidget, the arcade time bonus in ModeTickAction, and the clock effect in arcade play. Nothing about it relates to a hint. `tickCount` is where ScoreCounter.addToMode puts arcade points, and the bonus steps add 1000 to it. LevelGoalCheck compares it with goalScore, and finishLevel and WinDialog rate stars from it. It is plainly the level score. I will call them `levelEnded` and `score`, and resetLevel clears them the same way as before.

This is a pure rename, so every reference has to move with it. That covers GameStage2, ScoreCounter, SaveGame.getGoal, LimitWidget, ModeTickAction, ClockEffectSpawner, WinDialog, LevelGoalCheck and GameRulesTest, plus any other callers a project-wide search finds. Comments that mention the old names need updating too. Some, like the one in ModeTickAction that still talks about "a hint", probably deserve rewording later. No behaviour changes. The existing test only needs to use the new names and should still pass unchanged.